BucketSet's revision index, like similar keyed collections elsewhere, relies on a hand-rolled array-backed container with raw public fields. It should use the standard map from the androidx collection library instead. That would keep indexed lookups and sizing consistent across classes and drop a bespoke type that callers reach into directly.

Right now BucketSet keeps revisionIndex as an ItemArray. getAllItems pre-sizes its result list by reading the public count field. The same container type appears in AlertingRegulator's tracker and muter and in ButtonListModel.items. Those callers read raw size fields and call get(i) and getMeta(i) for key and value by position. I want every one of these on androidx.collection.ArrayMap, so field reads become size(). Positional access maps onto keyAt and valueAt, which ArrayMap supports with the same index-based iteration, so the loops keep their shape.

In BucketSet the only use here is the capacity hint, which becomes revisionIndex.size(). Whatever populates revisionIndex probably calls ItemArray-specific methods, and that still needs a look and a move to put/get. The casts in AlertingRegulator.dumpState and CheckOffBodyTimeoutTask must switch types in step, or they will fail at runtime. A test should check that getAllItems still returns every bucketed item in bucket order after the swap.